The bak notification center screen route cannot act as a normal kotlinx.serialization type. Its serializer, its field-serializer array, its write helper and its deserialization constructor use type names that are not part of the library, so the generated-serializer contract is never met. Navigation needs to turn this route (a source and a tab, both enums) into a serialized form and back. The route should use the library's own serializer, encoder and marker types, like the sibling notification center route and the other route and model classes being aligned with it. Its field order and required-field rules must not change.

The route keeps a static `serializers` array with two enum serializers. Index 0 holds the `NotificationCenterSource` serializer and index 1 holds the `NotificationCenterStateBak.Tab` serializer. `writeSelf`, the nested serializer's `getSubItems` and `deserialize` all depend on that order. The four-argument constructor throws unless both bits of `mask & 3` are set, because both fields are required. The nested `NotificationCenterBakScreenRouteSerializer` implements `ItemGroup` and provides `getItems` and `getSubItems`. `serialize` gets a `ProtoWriter` from `encoder.beginStructure` and hands it to `writeSelf`. Every element is typed as `DataSerializer`.

The methods already called on these objects are the library's names: `encodeSerializableElement`, `beginStructure`, `endStructure`, `getDescriptor`, and a `CompositeDecoder` on the read side. Only the declared types, the two helper class names and the overridden method names differ from the library. `beginStructure` on a library `Encoder` returns a `CompositeEncoder`, not a `ProtoWriter`. A class implementing `ItemGroup` does not meet the `GeneratedSerializer` contract that the plugin-style descriptor and lookup expect. I think that mismatch is the whole problem. The logic is correct, but it is written against the wrong vocabulary.

So I am renaming rather than redesigning. `DataSerializer` becomes `KSerializer`, `ProtoWriter` becomes `CompositeEncoder`, and `AbstractMarker5` becomes `SerializationConstructorMarker`. The serializer now implements `GeneratedSerializer`, so `getSubItems` becomes `childSerializers` and `getItems` becomes `typeParametersSerializers`, which delegates to `GeneratedSerializer.DefaultImpls`. I also add the library imports, including `Decoder`, `Encoder`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException`, which the descriptor setup and the unknown-index branch of `deserialize` probably use. I could keep the local names and add an adapter layer that bridges to the library, but that is a second abstraction with nothing to show for it. The sibling `NotificationCenterScreenRoute`, `PaymentCard` and `RecoverByEmailDetailedError` are moving straight to the library types, and this class should look the same.

Some behaviour has to stay exactly as it is. `childSerializers` still copies the two entries into a new array, so callers cannot change the shared static array through the result. The element order stays source first, tab second. The required-field check stays `3 != (mask & 3)`. The companion's `serializer()` now returns `KSerializer`, and its callers should still compile.

This file still calls `EnumSerializers.createSimpleEnumSerializer` and `MissingFieldErrors.throwMissingFieldException`. The sibling route now uses `EnumsKt.createSimpleEnumSerializer` and `PluginExceptionsKt.throwMissingFieldException` instead. I need to check whether those two helper names resolve in this package, or whether they also have to switch to the library's internal helpers. Any other code that calls `getSerializers()` or `writeSelf` and expects the old types also needs a look, and so do any remaining references to `ItemGroup`, `DataSerializer` or `ProtoWriter` elsewhere in the project.

A test should round-trip a route through a real format such as Json, covering every combination of source and tab, and check that the values survive. It should decode input that lacks source or tab and expect the missing-field exception. It should check that the descriptor lists source at index 0 and tab at index 1. It should confirm that the result of `childSerializers()` is a different array from `getSerializers()` but holds the same two serializers in the same order. It should also check that `typeParametersSerializers()` returns an empty array, since the route has no type parameters.